Two Robolectric tests each carry their own way of detecting that an app broadcast such as "openOrdersUpdated" has arrived. The broker notification test keeps a small private helper for this, while the login test builds an anonymous receiver inline and reuses one flag that it resets between two phases. I want a single shared way for tests to observe a broadcast, used by both. That keeps the tests consistent and shorter, and it means each wait in the login test observes its own fresh signal.

In the login test, one AtomicBoolean is registered against "openOrdersUpdated" on the trader activity. The first waitFor loop republishes "getorders" to "102_trader_lightrlc" until the flag flips, and it clears the flag with getAndSet(false). The second waitFor then reads the same flag after the demo user's logout and the trader's getorders have been published. BrokerNotificationTest already has a private receiver(action) helper that registers on the application and returns a BooleanSupplier. So the same pattern exists twice, in two different forms.

I'll move that helper into TestApp as a public static receiver(String action), keeping its doc comment that delivery happens on the main looper. BrokerNotificationTest then calls TestApp.receiver, and its own copy and now-unused imports go away. In LoginTest I'll take one supplier for the subscription probe and register a second, fresh one just before the logout and getorders publishes. That replaces the reset-by-getAndSet trick: each wait has its own flag, and waitFor can take the supplier directly instead of a method reference. A fresh receiver only sees broadcasts delivered after it is registered. A late broadcast caused by the probe loop could still land on it, so the separation is clearer but probably not airtight; I won't claim more than that. Registering on the application instead of the trader activity should be equivalent for these broadcasts, but that is worth a glance. Receivers are never unregistered, which I'm leaving as it was in the broker test.

Afterwards, the BroadcastReceiver, Context, IntentFilter and AtomicBoolean imports drop out of LoginTest, and BooleanSupplier is imported instead. The behaviour the test pins down stays the same: the previous user's logout does not reach the trader, so no activity is started until the trader's own logout.